EventActivity still casts the results of findViewById to RecyclerView and SwipeRefreshLayout even though the generic findViewById already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In EventActivity's setup, recyclerView is assigned from findViewById(R.id.gv_list) with an explicit RecyclerView cast. Later, swipeRefresh is assigned from findViewById(R.id.refresh) with a SwipeRefreshLayout cast. The generic findViewById infers its return type from the field it is assigned to, so both casts are redundant. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm. The fix is to drop the casts and keep the same view IDs. Type inference then does the same job, and the runtime check simply happens implicitly at the assignment.

Nothing else needs to change. The wiring of the layout manager, adapter, refresh listener and colour scheme stays as it is. Other casts of the same kind may exist elsewhere in the project, but this task covers only these two. There is no behavioural change to test. A successful build, plus a quick launch to confirm the list and pull-to-refresh still appear, is enough.